The documents tests leave several user-visible behaviours unchecked. A like (点赞) on a document's detail screen should light up, count as 1, and still show as liked when the document is opened again from its folder. A newly created document should show its uploaded file's type and size on its detail. A new version should download its own file, not version 1's. The tests should cover all of this, and picking a folder's check icon in the release flow should not depend on a hand-written walk up the view tree. Without these checks, regressions in liking, upload details and version downloads go unnoticed.

Today the detail part of the documents test opens 考勤制度 from 制度汇编 and only checks the visible texts: title, type, author, date and 未下载. The create test taps the edit screen's save through a bare performClick, waits for it to finish, then checks only the stored record's title. The version test checks only the stored edoc's base_eid and fileType. None of these looks at what the user sees afterwards, so a like that isn't saved, a created document missing its file type and size, or a version that serves the wrong file would all pass.

For the like, I read R.id.edoc_detail_care_textview, expect "0", tap it, and wait up to 10000 ms for it to become selected, since the save is probably asynchronous. Then it should read "1". To show the like is really kept and not just toggled locally, I back out twice, reopen the document from 制度汇编, and expect "1" and the selected state again. I then back out twice more so the search part that follows starts from the documents centre as before.

For the created and versioned documents I need to reach a detail screen from the main screen, so I add a private `found` helper. It goes 首页 → 资料中心, waits for 员工手册, opens the search menu, sets the key on the first SearchView and taps the row with the title. In the create test I keep the manager screen the save returns to, back out three times, and search 季度报告 for 季度报告（修订）. Its detail should show "pdf" and "共" followed by the temp file's byte length. In the version test I search 2025 for 员工手册2025.docx, tap 下 载, wait for 已完成, and compare the bytes under the files dir's cache/员工手册2025.docx with the uploaded temp file using assertArrayEquals. Comparing bytes, not just checking that a file exists, is the only way to catch a download of version 1's file under the new name.

The release test currently finds the "公司资料 (0)" text, climbs parents until it reaches a ListView child, and clicks the check icon there. The forum test needs the same kind of thing for a comment's reply icon. So rather than copy the loop, I add a StartPath tap that takes the text and an id. It climbs from the text's view to the nearest ancestor that holds the id, clicks it, and returns the screen in front. It fails clearly when the text is missing. Stopping at the first ancestor that holds the id, rather than at a ListView, means it also works for rows in other kinds of list.

I also replace the remaining bare performClick calls, on the edit save and on my_creat_sort_icon, with tap. That way screen changes are waited for the same way everywhere, and the create flow can chain straight into runUntil and until.

On imports, TextView and assertArrayEquals come in, while View and ListView go out because the manual walk is gone. File and Files are used by the new checks, so their imports still need a look. The class doc should also mention like. What the tests pin down is that the like count persists across reopening, that upload metadata reaches the detail, and that a version's download matches its own upload byte for byte. If any of these fail, the app code behind them will need fixing too.